The payment web view builds the parameter string that it encrypts for the payment page with a helper from an unrelated package whose name says nothing about its job. It also still refers to a `Booking` package that the rest of the booking and facility screens are moving away from. The payment response bridge is moving to use the payment task as its host, so it needs to reach the owning activity through that task. I want this screen to build its own payment parameters, use the same `Booking` type as its neighbours, and work with the updated bridge.

Today `PaymentTask` first checks that `rsaKey` is non-empty and does not contain "ERROR". It then appends `f_2.a("amount", …)` and `f_2.a("currency", …)` from the intent into a `StringBuffer`. Finally it drops the last character with `substring(0, length - 1)` before encrypting the result. That trim only works if the last appended piece ends in exactly one separator character. The helper's contract is therefore `key=value&`, and the result after trimming should read `amount=…&currency=…`. The helper is tiny and comes from a package with an unclear name and no link to this screen. Rather than keep that import, I'll put a small public static method on the activity that does plain concatenation. Plain concatenation has two effects. It applies no URL-encoding, and a missing extra becomes the text "null". Whether the gateway expects encoded values still needs a look, so I'm not adding any encoding now.

The bridge now declares its host as `WebViewActivity.PaymentTask` and calls `host.activity.source`, `sendRequest` and `sendInvoiceResponse`. So `PaymentTask` needs a public final `activity` field bound to `WebViewActivity.this`. I still need to check that `WebViewActivity` exposes those members with matching names and visibility, and that the bridge is created with the task instance. The import moves from `app.booking2.Booking` to `app.booking.Booking`, in line with `CreateFacilityActivity` and `FacilityPaymentMethodActivity`.

A test should pin down that the helper returns exactly `key=value&`. It should also check that two calls followed by the existing trim give `amount=X&currency=Y` with no trailing ampersand. Compiling the bridge against `PaymentTask` confirms the new `activity` field is reachable.